In the self-pickup shop list, rows show stale or broken state after scrolling. A recycled row can keep the divider between distance and arrival time even when it has no distance or arrival time. It can keep the expand-arrow icon of an earlier expanded row while its tag says collapsed. It shows the delivery price view even when the price is empty. A shop with no distance value can also crash the bind. Each row should show only what its own data supports.

In the bind method of ZitiShopAdapter, `holder1.line` is only ever set VISIBLE, when `bean.getJuli()` and `bean.getArrivetime()` are both non-empty. It is never hidden again, so a recycled ViewHolder carries the divider over. The check also calls `equals` on `getJuli()` with no null guard, which throws if the distance is null. Just above, the distance text is set inside some condition, so null there is plausible. I add a null check on `getJuli()` and an explicit else that sets the view GONE, so every bind decides visibility.

The expand/collapse control has the same recycling flaw. `llimgjian`'s tag is reset to "0" on each bind, but `imgjiantou`'s background is left as it was. A row that was expanded and then recycled looks expanded but acts collapsed. Setting the background to the collapsed drawable, `huodong_1`, right where the tag is reset keeps icon and tag in step. I assume `huodong_1` is the collapsed arrow, and I should confirm that against the click listener's toggle.

In the open-shop branch, `distributionPriceTv` is forced VISIBLE. I make it depend on `bean.getPscost()` being non-empty. The same method already concatenates `getPscost()` into `distributionTimeTv`, but that never calls a method on it, so it does not prove the value is non-null. If `getPscost()` can be null, the new `equals` call would throw, so I should check how the bean fills that field. `getArrivetime()` is also still unguarded. A test should bind an expanded row with distance, then rebind it with empty or null distance and empty pscost. It should assert the divider and price are GONE and the arrow is collapsed.